The Robolectric start-up tests can only launch the app as a brand-new user, who lands on the sign-in screen. There is no way to start as someone who has already signed up and finished onboarding, so nothing checks that such a user goes straight to the drawer. Launching past sign-in also breaks under the test runtime: the progress spinners fail to inflate, and event bus handlers in package-private app classes cannot be called. Tests need a one-call way to start as a signed-in user, and the app must run normally from there.

AppHost today starts and stops the in-process ObdarixServer and launches the manifest's launcher activity. The only state a test gets is a fresh install, so StartTest can only assert that LoginActivity comes up. For a second case, where a signed-in user starts on DrawerActivity, the host needs a helper that sets up the same state the sign-in and onboarding screens leave behind. It also needs to get past two runtime differences that appear once the app goes beyond the login screen.

The helper, signIn(email), creates the account on the server's store with a fixed password, name and country "FR". It splits the returned string on ':' into an id and a token and hands both to SessionManager.saveLogin. It then adds a profile for that id in ProfileStore, sets its country, and writes the "profile", "knowsCig" and "hasObdarix" flags into the "Obdarix" shared preferences. It returns the id so later tests can refer to the user. I want this to go through the app's own storage classes rather than writing preference keys for the session by hand, so it stays correct if their layout changes.

The first runtime difference is the spinner. Robolectric gives activity resources the JVM's class loader. A framework drawable that names its class in XML, here AnimationScaleListDrawable, would therefore be loaded a second time from a foreign loader. DrawableInflater keeps a static CONSTRUCTOR_MAP keyed by class name. If I put the constructor there, resolved once from the sandbox loader, the inflater finds it in the cache and never loads the class itself. I do this in a static initializer so it runs before any test launches an activity. Failures become an IllegalStateException, so a broken hook shows up plainly instead of as an odd inflation error later.

The second difference is the event bus. Android lets greenrobot EventBus call a public onEvent handler declared on a package-private class, but the JVM also checks that the class is accessible. Making each such class public would change app code only to suit the tests. Instead I find the classes directory from the location of ObdarixApp.class and walk it. I load every class under com/obdarix/app/ without initializing it and skip the public ones. For each class that declares a public onEvent* method itself, I ask the bus's subscriberMethodFinder for its subscriber methods and make each one accessible. This relies on the finder caching its results, so that later registrations reuse the same, now accessible, Method objects. That is worth checking against the EventBus version in use. The path handling assumes '/' separators and that the classes sit in a directory, not a jar.

Getting to the drawer also exposes timing problems elsewhere. LinkedAppsActivity probably has to start its refresh in onPostResume, after its fragments have subscribed, so they receive the result too. Some call sites with unclear short method names, on the job manager and on Picasso, need to use the library's real method names.

The test should show two things. A fresh launch opens LoginActivity with "Log in with email" and "Continue with Google" on screen. After signIn, the launch opens DrawerActivity without any inflation or handler-access failure.